Java code that constructs the TLS-restricting socket factory cannot catch the checked exceptions that setting up its TLS context can throw. javac rejects such a catch because the constructor declares nothing. Java callers need the constructor's signature to advertise those failures so they can handle them explicitly.

The factory's constructor sets up a default TLS context. The doc comment says it calls init with null arguments. SSLContext.getInstance can throw NoSuchAlgorithmException and init can throw KeyManagementException. Kotlin has no checked exceptions, so the compiled constructor declares neither. A Java caller that wraps `new TLSSocketFactory()` in a try/catch for KeyManagementException therefore gets a compile error saying the exception is never thrown. The caller is left catching a generic Exception, or not catching at all, while the failure can still happen at runtime.

The fix is to make the primary constructor explicit and annotate it with @Throws listing both exceptions. That puts them in the JVM signature. Kotlin callers and runtime behaviour are untouched, and the socket-limiting logic stays as it is. Wrapping the exceptions in an unchecked type would hide them from Java instead, which defeats the point. The Java call sites probably need to be adjusted to catch these specific exceptions, and I still need to check them. A test should confirm that construction succeeds on a normal platform and that created sockets still report only TLSv1.1 and TLSv1.2 as enabled.